The live TV screen and the channel/EPG adapters each work out "which programme is on now" through different helpers. Some take a whole channel, others take a schedule, and their null and bounds handling is probably not the same. The focus animations on the left and right buttons load resources by hard-coded numeric ids, which break silently when resources shift. I want one consistent current-programme lookup everywhere, readable resource references and clear helper names, so the guide highlights the same programme in every view.

In this fragment, `animateLeftFocus` and `animateRightFocus` pass the literal integers 2130772018 and 2130772022 to `AnimationUtils.loadAnimation`. Nothing ties those numbers to actual animation files, so any change in resource ordering would load the wrong animation or crash. Dialogs come from `AppDialogs.create`. When the channel dialog opens, the active programme comes from `AppUtils.findCurrentProgram(PlayerActivity2.currentChannel)`. The adapters meanwhile call `getActiveIndex(channel)` or `getActiveIndexFromSchedule(schedule)` for the same job.

I'm settling on one helper, `AppUtils.findCurrentIndex`, that takes the `EpgData` itself rather than a channel. `EpgAdapter` only holds a schedule and has no channel, so the EPG is the common input every caller can supply. Callers holding a channel just pass `getEpg()`. The focus animations switch to `R.anim.animation` and `R.anim.animation_3`, and `AppDialogs.create` becomes `createDialog` at both call sites here. Elsewhere the unclear adapter calls `J(position)` and `l(position, …)` become `getItem` and `notifyItemChanged`, `getTimes` becomes `getTimeLabels`, and `EpgDateTimelineAdapter` references become `EpgAdapter2`.

Edge cases: `getEpg()` can be null. `ChannelListAdapter` guards for that before calling, but the call here on `currentChannel` does not. So `findCurrentIndex` probably has to return -1 for a null schedule, and I still need to check how a null `currentChannel` behaves inside the surrounding try. In `LiveProgramAdapter` the end-times check uses `<=`, which lets an index equal to the list size through to `get`. It must become `<`. Tests should confirm that `findCurrentIndex` returns -1 for null, empty or fully past schedules and the right index at boundary times. They should also check that `LiveProgramAdapter` no longer reads past the end of the end-times list.